When the web payment page fails to load, or loads successfully, nothing in the SDK's event stream says so. A load failure only shows up as a blank or broken payment screen, with no record of which URL failed, why, or the page title. Every page load inside the payment fragment should produce an analytics event: on an HTTP error, one carrying the URL, the error and the title; on success, a simple "page loaded" event. A failure to record the event must never break the payment flow. The fragment also has to build against the reorganised logging, object-lookup and context packages.

Today the web payment fragment sets up a `PhWebView` with a `PaymentWebViewClient`. It injects the `PayPageContext` and `NativeStore` JavaScript interfaces and observes the view model's live data through a `LiveDataDispatchObserver`. It implements `WebViewClientCallback`, and its teardown is split between `onStop`, where it removes the web view's child views, and `onDestroy`, where it tears down the web view and flushes the `HttpResponseCache` if one is registered. Once the page is handed to the web view, the fragment never learns whether it arrived. So from the analytics side a merchant's "the payment page is blank" report cannot be told apart from a user who simply backed out.

The web view client is where load outcomes surface. The fragment is already its callback, so the natural move is to react in the fragment to an HTTP error and to a finished page load. The other option is to emit the events from inside `PaymentWebViewClient`, but that would tie the client to the event system. The fragment already owns everything else around the page, so I'd rather keep the client a thin notifier. The callback interface probably needs these two methods declared, and `PaymentWebViewClient` needs to call them. I still have to check both.

For recording, I'll follow the pattern the other new trackers use. That means getting `EventSyncManager` through `PhonePeSdkHelper.getFactory()`, creating a named event, putting fields with `event.put(value, key)`, and calling `saveEvent`, all inside a try/catch that only logs a warning under "EventDebug". On an HTTP error I first log at info level what failed and where. Then I record `B2B_PG_WEBVIEW_LOAD_ERROR` with `url`, `error` and `title`. On page load I record `B2B_PG_WEBVIEW_PAGE_LOADED` with no fields. Swallowing the exception matters here. If the SDK factory isn't initialised, or the event store throws, a page-load callback must not crash the payment screen.

The edge cases are small. `title` is nullable, since an error page may have none, so I store an empty string rather than null. `url` and `error` arrive as non-null strings. I'm also adding a small `runJavascript` helper that passes a script to `webView.loadUrl`, so callers can push `javascript:` calls into the page without reaching into the fragment's view.

The rest is keeping the fragment in step with the package reshuffle that other files are going through. `Logger` becomes `Logger2`. `ObjectFactory.lookup` becomes `ObjectFactory.getValue`, in both the cache flush and the `payPageContext` lookup. `SdkContext` moves to `model`, and `PayPageContext` moves to `paypage`. The cache-flush branches keep their messages and behaviour, and only the logger changes. `LiveDataDispatchObserver` now takes a second argument, which I pass as 2. What that value selects is unclear from the constructor alone, so I should confirm it against the observer before relying on it. The activity side already uses `getValue` and `put` on `ObjectFactory` and `Logger2`, so the fragment has to match or it won't compile.

Tests should pin down four things. An HTTP error saves exactly one `B2B_PG_WEBVIEW_LOAD_ERROR` event whose `url`, `error` and `title` fields match the arguments, with a null title stored as "". A page load saves one `B2B_PG_WEBVIEW_PAGE_LOADED` event. When `EventSyncManager` lookup or `saveEvent` throws, neither callback propagates the exception. Finally, `onDestroy` still flushes a registered cache and only warns when none is registered.